When metrics are submitted, every device row sends value2 and value3, even on devices that have no second or third field. Those values were never typed by the user. They come from the form's own state, so stale or default data reaches the server. Fields a device lacks should be sent as empty.

In sendData, each item becomes a JSON object with meteringDeviceId and value1..value3, and the object goes into meteringData. The doc comment says a value without a field is the form's own. So for a device with only one reading, value2 and value3 still carry whatever sits on the item, and the user never entered it. Whether a field exists is already known from the item's title: valueTitle2 and valueTitle3 are empty when the device has no such field. I'll use that per value and send "" when the title is empty. I could drop the keys instead, but that would change the payload shape the server probably expects. An empty string keeps the shape and makes clear nothing was entered.

value1 stays as it is, because every device presumably has a first field. This assumes valueTitle2 and valueTitle3 are never null. I still need to check where items are built, since a null title would throw inside the try. The doc comment also needs updating. A test should check that a device with empty titles sends "" for value2 and value3, and that a device with titles passes its typed values through.